When BibleReadings is serialized, the decision to write each optional reading (vespers, matins and prime gospels, Old Testament, general and Pauline epistles, gospel) goes through an unclear call, m(descriptor), that takes no element index. It asks the same question for all seven fields. Each nullable reading should be written when the format asks to encode that element's default or when the reading is present, and left out otherwise. The encoder's per-element setting should be respected, and the serializer's intent should be readable.

Right now serialize in BibleReadingsSerializer calls beginStructure, fetches the child serializers from BibleReadings.serializers, and guards each of the seven encodeNullableSerializableElement calls with encoder2.m(descriptor) || field != null. The m call gets only the descriptor, not the element index. So the encoder can't answer per field whether a default should be encoded. Either every null reading is written or none is, and the name doesn't say what it means. The comment above the block states the intended rule: write a reading when defaults are encoded or when it is present. That rule maps directly onto CompositeEncoder.shouldEncodeElementDefault(descriptor, index).

I'll swap each guard for shouldEncodeElementDefault with the index that matches the element being written, 0 through 6, in the same order as the encode calls. I'll keep the null check as the second operand, so present readings are always written. An index mismatch would quietly tie one field's default policy to another, so I'll line up each index with its encodeNullableSerializableElement call. The same m pattern shows up in the TitleStr, Button and PageNode serializers, which get the same per-index treatment. Other generated serializers still need a look for leftover m calls.

A test should encode a BibleReadings with only some readings set, using a format that doesn't encode defaults. Only the present readings should come out, and decoding should give back the same object with nulls elsewhere. With default encoding turned on, all seven keys should appear, null ones included.